In the image adapter, the result of TextUtils.getTwoPoint is stored in a local variable named `two`. That name says nothing about what the value is, so the height calculation is hard to follow. Rename the variable to say what it holds. Behavior should not change.

In onBind-style code for ImgsAdapter, when both item.width and item.height are non-empty and not the string "null", the code calls TextUtils.getTwoPoint with the width and height as doubles. It stores the result in `two` and then sets the height to the slot width divided by that value. The slot width is the screen width minus 30dp. Because the value is the divisor that turns a width into a height, it is probably width over height, rounded by getTwoPoint. I still need to check how that helper rounds. The name `two` only echoes the helper's name and hides what the number means.

I'll rename it to `aspectRatio` in both places it is used. I'm leaving the nearby comment alone because it still describes the math correctly. I won't touch getTwoPoint itself; other callers may depend on it, and that change would go beyond a rename. Nothing else needs updating. The arithmetic stays the same, so the layout params should come out exactly as before, and no new test is needed.